EraserActivity's view setup casts the result of every findViewById call explicitly to ImageView, LinearLayout, FrameLayout, SeekBar, HListView, PaintingImageView or BlurShapeImageView. Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make the setup block harder to read. The view lookups in this activity should read cleanly with no redundant casts, so that each line keeps only the field, the id and the lookup. Behaviour, bindings and listeners must stay exactly the same.

The setup code in EraserActivity looks up roughly three dozen views one after another. Each lookup is written as a field assignment from findViewById with an explicit cast to the field's type. The views are the back, shape and save images, the frame layouts, the undo/reset/redo and mode LinearLayouts, the custom PaintingImageView and BlurShapeImageView, the HListView for shapes, and three SeekBars. After the lookups, the code calls methods on several of them: setAdapter and setOnItemClickListener on shape_layout, setScaleType on the two custom image views, setProgress and setOnSeekBarChangeListener on the seekbars.

The casts are left over from when findViewById returned a plain View. On a current compileSdk, probably 26 or later, the signature is generic and returns T extends View. Java infers T from the assignment target, so the cast does nothing except repeat the field's declared type. That is where the warnings and the clutter come from. I still need to confirm the project's compileSdk and whether LocalBaseActivity overrides or shadows findViewById with a non-generic version. If either is wrong, removing the casts will not compile.

I plan to drop the casts and keep every line's field and id exactly as they are. I considered switching to View Binding or some other binding approach, since the code is practically asking for it. That would mean build changes and touching the layout and every field, which is far more than this cleanup needs. I also decided against folding the fields into local variables, because other methods, such as the click listener and the display logic, probably read them.

Type inference only depends on the assignment target, so every lookup here still assigns straight to a typed field. None of them sits inside a method-call argument or a chained expression, where T would fall back to View and the cast would still be needed. A lookup like that would have to keep its cast, so I'll scan for any.

Removing a cast changes nothing at runtime. Generic inference inserts the same checkcast, so a mismatch between a layout and a field type still throws ClassCastException at the same point. The mapping ids to fields stays as it is, including the one lookup where the id and field names differ, R.id.seekbar_blur_density to seekbar_blur. Any imports that only the casts used can go, but ImageView is still needed for ImageView.ScaleType.FIT_CENTER, and SeekBar is still needed for the listener types. The rest I'll check in the field declarations before deleting anything.

No new behaviour is being added, so the real test is that the project compiles with no new warnings and the existing screen still works. The activity should open, the shape list should bind and respond to taps, and the scale type should still apply to both image views. The eraser and blur seekbars should restore their saved progress from preferences and keep updating the brush size. If any instrumentation test launches this activity, it should pass unchanged. A smoke test that inflates the layout would catch a type mismatch as a ClassCastException.